The data binding classes spell out fully qualified androidx.databinding names inline, such as androidx.databinding.ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent. This makes the declarations long and hard to scan. They should use ordinary imports and short names, with behaviour left exactly as it is.

In ItemLinkBinding, the INCLUDES constant is typed as androidx.databinding.ViewDataBinding.IncludedLayouts. The public constructor's parameter is androidx.databinding.DataBindingComponent, and it delegates to mapBindings with 2 slots. Sibling binding classes such as ItemListingBinding, AdvertBinding2 and EcommerceSearchBinding2 do the same with ObservableField, InverseBindingListener and TextViewBindingAdapter. The only issue is readability. I'll import DataBindingComponent and ViewDataBinding here and refer to them by simple name. I'm leaving VIEW_IDS as android.util.SparseIntArray in this file to keep the edit to the androidx.databinding references.

I need to confirm that no class in app.databinding or its superclass chain, SimpleListBinding, declares a nested type with those names, because that would shadow the import. Since the types resolve the same way, the compiled signatures and the constructor's delegation to mapBindings do not change. Compiling the module is the real check. A binding test that inflates the layout and confirms the click listener still fires would pin down that nothing changed at runtime.